Two different runnables are both named n_2: one in package X, which plays the popup exit animation, and one in package a, which handles conversion messages. The names say nothing about their purpose and are easy to confuse. Each class should have a name that states its role, so the popup and message code can be read and maintained.

MessagePopup shows a PopupWindow, starts the entry animation, and posts X.n_2 to the main looper 3000 ms later with kind 4. That class runs the exit animation, and PopupDismissListener then dismisses the popup. MessagePoster separately posts a.n_2 to runOnUiThread to report progress and results. The shared, meaningless name makes the comment in MessagePopup and the one in GameListFragment hard to follow. Adding more comments would not remove the collision, so I will rename the classes: X.n_2 becomes PopupExitRunnable and a.n_2 becomes MessageRunnable. Constructor signatures and fields stay as they are.

In this file, only the import, the comment, and the construction site change. The constructor arguments and the 3000L delay do not change. I still need to search for any other references to either n_2, including comments and any reflective or string-based lookup. Behaviour is unchanged, so a successful build plus a check that the popup still animates out and dismisses is enough.